When a simple-callback request's `onResult` receives a non-blank result that isn't a number, `Integer.parseInt` throws and the callback never runs. Such a response should be reported to the caller as a failure, so one unexpected reply doesn't crash the flow or leave the caller waiting.

Today `onResult` in `BaseSimpleCallbackRequest` first checks `TextUtils.isEmpty(result.trim())`. If the result is blank, it posts to `callback2` on the handler and returns. Otherwise it calls `Integer.parseInt(result)` on the untrimmed string and treats a value greater than 0 as success. There are two weak spots. A string with surrounding whitespace passes the blank check but then fails to parse. Any non-numeric text throws `NumberFormatException` out of `onResult`, so `callback2` is never called. The existing comment even notes this.

I'll parse the trimmed string and catch `NumberFormatException`. The catch maps the value to 0, so it falls into the same path as any non-positive code. That avoids adding a separate error branch and keeps the success rule (`> 0`) the same. A null `result` still throws at `trim()`; I'll leave that alone and update the comment. Tests should check three things: " 1 " is reported as success, "abc" is reported as failure without throwing, and "0" or negative codes are still failures.